The login flow passes bare numeric result codes, such as 11 for "base login string obtained", between the Tencent class and its result handler. The numbers are hard to read and easy to get out of sync. Both sides should refer to the same named result codes so the intent is clear.

Right now Tencent, on receiving a non-empty base login string in the activity result, stores it via mOauth.setBaseLoginString and then sends the empty message 11 to a new ResultFromMiddleJar. The handler switches on raw values: -1, 0, 10, -9001 and 11. Nothing ties the literal 11 in Tencent to the case 11 in the handler except coincidence. If either number is edited, the success path silently falls to the default branch, which is probably treated like a failure. The Sdk2OpenSns class already exposes named codes, so I'll use Sdk2OpenSns.SUCC_GET_BASE_LOGINSTR_SUCCEED in both the sender and the handler's case. I'll also name the other cases with the matching Sdk2OpenSns constants. I'm not defining new local constants, because that would create a second source of truth.

The case labels must remain compile-time constants, so I need to confirm the Sdk2OpenSns fields are static final primitives whose values equal the old literals. Otherwise the routing changes. Tencent needs the Sdk2OpenSns import. A test should send each code through ResultFromMiddleJar and check that the same branch runs as before, especially that the base-login-string path still reaches the success handling.